Several comments in PopupContainerFragment refer to lifecycle methods by short letters such as "W" and "K" rather than their real names. A reader cannot tell which callbacks clear isRestoring or reset isReady. The comments should name the actual methods so that the save/restore flag and its effect on the zoom-once behaviour can be followed without guessing.

The class documentation, the Javadoc on isRestoring and two inline comments all describe a window. It opens in onSaveInstanceState and closes in "W". While it is open, "K" leaves isReady alone. From the code, the place that clears isRestoring is onViewStateRestored, which sets it to false after calling super. The method that decides whether to reset isReady is described as running when the view is torn down, so it is probably onDestroyView. That is the name I'll use, but it still needs a check against the body that reads isRestoring. The letters are opaque, so the comments mislead anyone reasoning about why a recreated view does not zoom again.

This is comment-only work, and behaviour stays exactly as it is. I'll replace each letter with the method name and reflow the class doc's wrapped lines. I won't introduce constants or restructure anything. The sibling fragments and the view model have the same kind of letter references, like H, J, b and Dispatchers.a, and they get the same treatment. Since only comments change, no test is needed beyond confirming the project still builds.